The backing field for the top margin in the 3D folder move slide view is named `topMargin8`. The name does not say what it holds, a pixel value that starts at 40dp, and it misleads readers. The name should state its meaning, and the setter's parameter should be clearer too. Behaviour must not change.

Right now `CreatorMove3DFolderSlideView` keeps a private float `topMargin8`, set to `40.dpToPx()` converted to Float. It backs the overridden `topMargin` property, whose getter and setter simply read and write it. Its doc comment says `hideAnimation` adds it to the content height. The trailing "8" is unclear. It has nothing to do with the 40dp value, so a reader can't tell what it means. The setter parameter `t` is just as vague.

I'll rename the field to `topMarginPx`, which says it is in pixels, and rename the setter parameter to the conventional `value`. I'm keeping the explicit backing field rather than switching to a property with a Kotlin `field` backing, because the doc comment and `hideAnimation` probably refer to the private field directly. Renaming keeps that structure in place. I still need to update every use of `topMargin8` in this file, which are the getter and setter, so that it compiles. The field is private, so no other file should be affected. Nothing changes at runtime, so no new test is needed beyond the existing build and any animation checks still passing.